When the opponent's confirm or start packet arrives, the game's network worker thread builds its message to the native engine in a byte buffer on the activity that other code also uses. Because that buffer is reused, a message can carry leftover bytes from an earlier one. The white-side confirm is one example: its score region keeps whatever was there before. Another thread writing at the same moment could corrupt it as well. Each confirm and start notification should reach native code with exactly the bytes meant for it and zeros everywhere else.

In the confirm handling, the worker sets `mAct.mJniMsg[0]` to `J_CONFIRM` and `[1]` to the side piece. It then passes that same activity-owned array to `doneGooPlayOtherScore`. The black branch (`nCheck < 0`) copies eight bytes from `mRecvMsg` offset 5 into offset 2. The white branch copies nothing, so bytes 2 onward hold whatever the last user of `mJniMsg` left there. The start path writes `J_START` into `mAct.mJniMsg[0]` but passes the unqualified `mJniMsg`. It is unclear whether that is the same field on the same instance, and I should check, because that mismatch alone could send the wrong bytes.

The root cause is that one long-lived buffer is used as scratch space by code on different threads. The worker writes it while other code probably writes it too, and nothing orders those writes. Leftover bytes are the visible symptom. A torn message from two threads writing at once is the worse one. Adding a lock around `mJniMsg` would fix the race but not the leftover bytes, and I would have to find and wrap every writer. Clearing the array before each use would fix the leftovers but not the race. Giving each notification its own fresh `byte[MESSAGE_LEN]` fixes both: it starts zeroed, and no other thread can see it. These messages are rare, so the allocation cost doesn't matter. I have to confirm that `MESSAGE_LEN` is at least 10, so the copy to offset 2 with length 8 fits. I also have to confirm the native side copies the bytes rather than keeping the Java array, though a fresh array is no worse in that respect.

After the change the white branch sends zeros at offsets 2 and up instead of stale data. I'll update the comment about the white branch to say so. Whether white should carry the peer's score bytes the way black does is a separate question, and I'm leaving it alone here. Other code that reads `mJniMsg` and expected the worker to have filled it no longer gets those values. I need to search the class for such readers.

The existing tests poll `activity.mJniMsg[0]` to learn that the worker has reached native code. That stops working once the worker no longer writes the field. Instead, the test class should shadow the activity's static `doneGooPlayMessage` and `doneGooPlayOtherScore`, keep a copy of the last array handed over, and reset that copy in `launch()`. The field should be volatile because the worker thread writes it.

The wait helper then polls the captured message. The black-side confirm test should pin down the exact first ten bytes: `J_CONFIRM`, `B_PIECE`, then the peer's eight score bytes copied from the confirm packet. It would also be worth a case showing that a start notification arrives with `J_START` in byte 0.